The chat-room exit recommendation adapter overrides its base adapter through short, meaningless member names (R0, b0, and holder.a()). This makes the code hard to read and out of step with the other adapters, which are moving to the descriptive lifecycle names. The adapter should use the readable create-binding, bind and binding names, with no change in behaviour.

Today ChatRoomExitRecommendAdapter extends BaseViewBindingQuickAdapter. It overrides R0 to inflate AdapterItemChatRoomExitRecommendBinding against the parent without attaching it. It overrides b0 to bind a ResponseRoomData, and it reads the binding through holder.a(). Nobody reading the class can tell what those names mean. Other adapters of the same kind, such as CountrySelectAdapter, ScannerMusicAdapter and RocketUserAdapter, are switching to onCreateViewBinding, onBindViewHolder and holder.binding, so this one should follow.

I am only renaming, not adding wrappers or aliases, because the base class members themselves carry the new names. Any override left on the old names would probably stop compiling. The bind logic stays as it is. A null item or a null room_property still returns early and leaves the recycled row untouched. The room name and online_user_num are still written to roomName and hotValue. A check should confirm the project builds and that a row still shows its name and hot value.